The board overlay drawer is hard to read and easy to misread because its local names say the wrong thing. The isFlipped result is called `darkSquares`, the selected square is called `hintSq`, the hint move is `lastdrop`, and the Color.Unspecified "no ring" value is called `white`. Other names like `hi`, `grads`, `off`, `canv`, `str2` and `obj` say nothing. I want every local and parameter in this class to describe what it holds, with drawing and accessibility output exactly as before, so future edits to orientation or highlights aren't misled.

Today `BoardOverlayDrawer.invoke` switches on `kind`. Kind 0 casts its three stored objects to strings and sets the semantics receiver's content description to them joined with ", ". The default branch draws the whole board onto the canvas scope. It lays down two gradient fills, the frame bands, and one ornament per corner. Then it shifts by the padding and draws the squares, last-move, hint and selection highlights, coordinates, pieces and marks. Nothing in that flow is wrong. The problem is the names, several of which point the wrong way.

The worst case is `darkSquares`, which holds `boardView.isFlipped()`. The comment above it already says the same orientation flag goes to every position-dependent call, yet the name suggests a colour choice. Anyone changing `drawBoard` or `highlightSquare` could easily pass the wrong thing. The highlight block has the same problem. `getNextMove()` lands in `lastdrop`, `getBoard()` lands in `hintSq` even though it is the selected square drawn with `selectedTint` and `selectedRing`, and `y0.w_2.g` is stored as `white` even though the comment calls it Color.Unspecified, meaning no ring. I am renaming these to `flipped`, `hint`, `selectedSquare`, `lastMoveTint`, `hintTint`, `hintRing` and `noRing`. The rest follow the same rule. `hi` becomes `gradientOrigin` and `grads` becomes `stops`. For the bands, `hi2` and `sqSize` become `bandOffset` and `bandSize`. In the corner loop, `off`, `off2d` and `pair` become `cornerScale`, `corners` and `corner`. The draw context becomes `drawContext`, and the value taken from its `l()` call becomes `savedSize`, which is probably the canvas size that `a0.m_2.m` restores. The constructor's `i` becomes `kind`, `invoke`'s `obj` becomes `argument`, and kind 0's strings become `firstText`, `secondText` and `thirdText`.

I considered going further, for example splitting the two gradient fills into separate variables rather than reusing one origin and one stops array. I am keeping the reuse. Changing the structure would make this more than a rename, and the reuse is harmless. Names like `x1.q_2`, `a1.e_2.E` and `k0` are unclear, but they belong to other code, so they stay as they are here. The comments that name the old locals (`hi`, `off`, `canv.l()`) must be updated in the same pass, or they will describe variables that no longer exist.

The edge cases are about not disturbing behaviour. The corner sign test `cornerX == 0.0f ? cornerScale : -cornerScale` must keep its exact float comparison against the literal zeros in the corner list. The `try`/`finally` around each corner must still hand `savedSize` back to `a0.m_2.m`. The outer `catch` must still undo the padding translate before rethrowing. `Arrays.copyOf` must still wrap both stop arrays so the shared `BoardGradients` arrays are never passed on. A rename touching all of this is mechanical, but I will check that every use of `darkSquares` became `flipped`, including the ones in `drawCoordinates`, `drawPieces` and `drawMarks`.

Other files with the same style of semantics lambdas get the same treatment so naming stays consistent across the module. In `ActionHandler`, `semanticsReceiver2` becomes `selectionReceiver` and `pairs` becomes `stops`. In `SemanticsBuilder`, the capitalised `SemanticsScope` local becomes `semanticsScope` and `obj` becomes `argument`. In `SemanticsLambda`, `str` becomes `text`. None of those change what the code does either.

Since behaviour must not move, tests should pin the observable output. Kind 0 with "a", "b", "c" should set the content description "a, b, c". For the draw branch, a flipped and an unflipped `BoardView` should each pass the same flag to every position-dependent call. The selected square should be drawn with the selected tint and ring, and last-move highlights with no ring. If a layer throws, the translate should be undone.